When the media browser service hands a client a root, that client is never recorded as connected. A car that connects is therefore missed, and car-dependent behaviour such as skipping blocked videos never kicks in. Clients given a root should count as connected, under their package name.

Today finishGetRoot is an empty stub. Whatever onGetRoot decides, no client gets recorded, so the connectedClients map in MediaSessionPackageResolver only fills if something writes to it directly. Clients are keyed by package name. I want any client that receives a root, including the empty root, to be put there, because the empty root still keeps the connection open. A refused client (value null) must stay out, so I return early in that case. I remove the key before putting it back so that a reconnecting client moves to the end of the map's order, probably insertion-ordered, and the map reflects who connected last. I then emit on rootSubject so listeners learn of the new root.

The resolver probably gets touched from other threads, so the map update happens under its lock. Emitting outside the lock avoids calling listeners while holding it. Clearing the map is the service's job in onDestroy, and I still need to confirm it does that. The test should connect the car through onGetRoot and check that the map's keys are the watch then the car. It should check that skipping the blocked video now triggers the restore. It should also check that the map is empty after onDestroy.